Across the app's graph, report, error and JSON tree models, list-valued fields and getters are typed with the unclear name Pv.b_2 rather than a recognizable immutable list type. This makes the code hard to read and to call from Compose UI code that expects standard immutable collections. The models, LargeContent and its GraphWithElements contract among them, should expose kotlinx.collections.immutable.ImmutableList, with equality and hashing behaving as they do today.

LargeContent is a value holder with five fields. keys, elements and maxSizes are declared as Pv.b_2, and getElements from GraphWithElements returns that same type. The constructor null-checks keys and elements only. hashCode folds in elements, keys, highlighted, textStyle and maxSizes, and a null highlighted or null maxSizes adds 0. Because the interface signature fixes the return type, I can't change the class on its own. GraphWithElements has to move to ImmutableList too, and so must the sibling contracts and their implementers: ElementHolder with Row and Column, JsonContainerNode's getChildren on ArrayNode and ObjectNode, and the fields on StackNode, DruidsError, MarkDownDescription, SpanItem and ServiceLegend. Otherwise the overrides won't compile.

I'll keep this a pure retyping. I'm replacing the type with kotlinx ImmutableList rather than adding a wrapper or conversion. The null checks, the nullability of maxSizes and the hashCode order all stay as they are, and so does the local variable in hashCode, which only changes its declared type. I'll probably also check call sites that build these objects, since they now have to pass ImmutableList instances. Tests should pin down that equal keys, elements and maxSizes give equal objects and equal hashes. They should also check that a null maxSizes or highlighted still hashes without error, and that getElements returns the exact list the constructor was given.